The "where to find your card number" dialog does not work as intended. Its binding setup does not match the binding type the fragment declares, it inflates a generic image item layout instead of the dialog's own layout, and the close icon is not reliably wired. The dialog should show its own layout, and tapping the close icon should dismiss it.

Right now `createBinding` is declared to return a plain `ViewBinding`, while the fragment is typed as `BaseDialogFragment<ImageItemBinding>`. It inflates `ImageItemBinding` directly, which gives the generic image item layout rather than the dialog's content. The click handler then reaches for `dialogWhereToFindCardNumberIvClose`, which `ImageItemBinding` probably does not have, so the close wiring does not line up with the binding in use. I want `createBinding` to return `ImageItemBinding` so it matches the generic parameter. I will inflate `R.layout.dialog_where_to_find_card_number` myself, with attach left false as before, and wrap the root and the close ImageView in an `ImageViewsBinding`. The close icon is then reachable as `imageView` through the lambda argument of `withBinding`.

A few things still need a look. `ImageViewsBinding` has to actually be assignable to `ImageItemBinding`, and I need to find out what its leading null argument means. The lookup uses the id `R.id.id_7f0902cd`, whose name is unclear. I must confirm that id exists in the dialog layout, because otherwise `findViewById` returns null and the click setup fails. I also need to check that `withBinding` passes the binding as `it`. The `ViewBinding` import goes away, and `R` is imported from `lt.zaldato.app`. A test should check two things: that opening the dialog shows the dialog's own layout, and that tapping the close icon dismisses it.